The address book screen no longer builds. It still depends on a presenter view interface, list presenter, progress and toast helpers, adapter, item animator and tracking URL constant that the rest of the order screens are moving away from. It also uses row, listener and decoration classes that it never declares. Please move it onto the shared presenter callback, progress, toast and adapter utilities the order flow is standardising on. It must still list, create, edit and delete addresses and return a chosen consignee in select mode, so checkout address picking keeps working.

Right now `AddressBookActivityExt` implements `OrderPresenterView` and loads through `AddressListPresenter`. It shows and hides progress with `AccountHelper` and reports errors through `ToastHelper`. Rows go through `AddressAdapter` with `setRowBinder`, the animator is `ListItemAnimator`, and the 5019 track event takes its URL from `TrackConfig.URL_5019`. It also creates `NewItemClickListener`, `AddressListListener`, `DeleteItemCallback` and `AddressRowBinder`, and probably `NewAddressClickListener` for the empty layout, but none of these is declared in the activity. So the screen depends on an older set of helpers and is missing its own glue. `NewAddressActivity` is being moved the same way, to `ViewBase.PresenterCallback`, `ProgressDialogUtils` and `ToastUtils`, so I'll keep the two screens aligned.

Most of the work is a direct mapping. Loading goes through `ConsigneeDataPresenter`, whose result exposes `getConsigneeAddress()`. State is read with `getOrdinal()` instead of `getModelState()`. Progress uses `ProgressDialogUtils.showLoading` and `dismissIfSameContext`. Toasts use `ToastUtils.showShortToast` and `showShortToastRes`. The red line comes from `getRedLine()` directly, and the track URL is `FNConstants.ApiConfig.getInstance().wirelessAPI.miscGetaddrlist`. `back()` has to become public, probably because the base activity now declares it that way and an override cannot narrow it. The list uses the stock `DefaultItemAnimator` with the same 150 ms add and remove durations. I see no reason to keep a custom animator for two simple transitions.

For the adapter I switch to `RecyclerAdapter`, which is driven by a `Callback` rather than a row binder. That callback owns item count, view type, holder creation, binding and clicks. The old `setupAdapter` ignored its `showHeader` argument, so I pass it to `setHeaderEnabled` and the header flag now takes effect. I write the missing pieces as static nested classes that take the activity explicitly. The new button and the empty-state button both open `NewAddressActivity` with `REQUEST_ADDRESS_CHANGED`. The decoration adds 10dp below each row. The row binder fills name, phone and formatted address. Its edit button opens `AddressEditActivity`, and in select mode a tap returns the consignee with `RESULT_OK` and finishes. The binder takes `supportTime` but doesn't use it yet.

There are edge cases in the binding. The delete handler looks up the row with `indexOf(item)` instead of reusing the bound position, because positions move once rows are removed. The checked state comes from `selectMode && position == findAddressIndex()`. I still need to confirm whether `RecyclerAdapter` passes header-adjusted positions to `bindItem` and `onItemClick`. If it passes raw adapter positions, `getData().get(position)` would be off by one when the header is on.

Delete follows the existing flow. `DeleteItemCallback` is passed to `isRunning`. If animations are running, it reloads the list once they finish, but only while the recycler's adapter is still the one that issued the delete. A reload in the meantime builds a fresh adapter, and a stale callback should do nothing then. If nothing is running, the item is removed directly with `remove`. `loadCities` still fires two requests under one loading call, and any result still dismisses progress.

Tests should cover these paths:
- Select mode returns the tapped consignee and checks the row whose id came in the intent.
- Delete removes the row and toggles `noAddressLayout` from the remaining count.
- The header follows the flag.
- Error code 1000 shows no toast.
- The new and edit buttons launch their screens with `REQUEST_ADDRESS_CHANGED`.